The three reset commands in the settings screen wrap every argument to SendHelper.sendCmdControl in explicit (byte) casts, and similar needless casts appear across the app. They add noise, raise redundant-cast warnings and suggest a conversion that changes nothing. I want these calls to read as plain values while sending exactly the same commands to the device, with identical bytes, order and timing.

The handler sends three control commands that differ only in the second argument (1, 0 and 2). After each it clears the matching ring id: alarm, then seat, then reseting. Sleeps of 250 ms and 500 ms sit between the sends, and a broadcast intent follows. Every value passed is small and non-negative (0x03, 0x00 to 0x02, and 0), so a cast to byte never changes it. Dropping the casts and passing the int literals directly only compiles if sendCmdControl takes int or wider parameters. In a method call Java does not narrow an int constant to byte the way it does in an assignment. I still need to confirm that signature, and how it turns each value into a byte, before I rely on it.

I leave the rest of the handler alone, including the sleeps on the UI thread, the order of the clears and the intent. This belongs with the matching cast cleanup in other screens, such as the byte array literals and the list lookups. A useful check is that the bytes sent for each of the three commands come out identical before and after, ideally by capturing what SendHelper emits.